When the first quiz option is picked in the live class player, the listener still highlights the two answers through the activity's main `binding` (`optionOne`, `optionTwo`). It should reach them through the options row binding the activity already holds, so the answer buttons actually reflect the selection.

Case 2 of ActionClickListener2 casts the owner to ExoLiveActivity. It then gives `binding.optionOne` the primary button background, sets `binding.optionTwo` to opaque white, and compares the item string with `optionOne`'s text. ExoLiveActivity now holds the quiz options in `optionsBinding`, an IncludedRowBinding with `firstOption` and `secondOption`. CourseActionClickListener is moving from the old `optionBinding` field to `optionsBinding` as well, so the answer views belong to that object.

I could wire the old `binding` option views up in the activity. I will not, because that keeps two references to the same row. Instead I am pointing each of the three accesses at `optionsBinding.firstOption` and `optionsBinding.secondOption`. The `equals` check ends in a bare semicolon and has no effect, and the holder's first Boolean is still set to true whatever it returns. I am leaving that logic alone. A test should select option one and check that it gets the drawable, that option two turns white, and that the flag is set.